The scan screen uses two differently named classes for what is really one camera-view holder, and two for one beep/vibrate scan feedback object. The fragment and the camera view each use their own name, so code in between has to cope with both. I want one shared type for each concept, used by both the camera view and the fragment, with no change in behaviour.

Today ScanCameraView declares its feedback locals as ScanOptions. The code around them reads AppPrefs.prefs through a PrefsWrapper when cameraController is non-null and tracks a vibrateEnabled flag. In bindCamera it wraps itself in a RandomAccessValues built with kind 11 and this. ScanFragment reaches the same concepts under other names: FeedbackHelper for the feedback and ScanTaskListener for the holder. So the scan flow carries parallel types for one thing, and anything that receives these objects, such as the camera runnable that sets the zoom bar after binding, probably has to know which name it got. I'm merging each pair into one class and not adding adapters. The holder already tells its uses apart by an int kind: 11 is the view, 14 is the camera state and 15 is the scanner. One class with that kind, a view reference and a mutable scanner slot covers every case.

In this file the edit is only a swap of imports and types. Kind 11 and the this argument must stay exactly as they are. Other code must move with it: ScanFragment, GalleryScanCallback (its ScanRequest fields become feedback, listener and bitmap), and whatever casts the holder in the camera runnable still needs checking. A test should pin that bindCamera hands over a holder of kind 11 whose view is the camera view. It should also check that the beep and vibrate preferences reach the feedback object, with both off by default.